In the account dropdown's height calculation, the cap on full rows is held in a local named `N`, which says nothing about what it means. Rename it so the purpose (the maximum number of full rows before the half row) reads clearly, with behavior unchanged.

Right now updateHistoryHeight declares a final int N = 4 and computes visibleHeight as the smaller of accounts.size() * rowHeight and Math.round((N + 0.5f) * rowHeight). The comment above it explains the 4.5-row limit. The example comment gives the numbers: with rowHeight 44, ten accounts yield 198 and three yield 132. A bare single-letter uppercase name doesn't tell the reader that this is the count of full rows before the half row, and it looks like a constant even though it's a local. I'll rename it to maxFullRows. I'm keeping it as a local rather than promoting it to a class field, since nothing else uses it and a local keeps the change small.

This is a pure rename. The value stays 4 and the arithmetic stays identical, so the heights in the example comment still hold and the window-token/visible-frame branch that follows is untouched. The identifier is local to the method, so no other code needs changing. Any existing test of the dropdown height (for example, 10 accounts giving 198 at rowHeight 44) should keep passing as is.